The generated startup tasks, including the router initialisation task, are hard to read. Constant enum arguments are held as Object, built through valueOf with a string, and cast back at the call site. Booleans are boxed and wrapped in extra parentheses. This makes the code noisy, lets a misspelled constant name get through until it fails at runtime, and hides the real types of the recorder arguments. The output should pass constants with their real types and no needless casts, while every recorder call keeps exactly the same behaviour.

In this router task, the launch mode is built by calling LaunchMode.valueOf("NORMAL"). The result is held in a java.lang.Object and cast back to LaunchMode inside the initializeRouter call. The handler type for the OpenAPI route goes the same way: HandlerType.valueOf("BLOCKING") is stored as Object and cast back when passed to addRoute. The string lookup only fails at runtime if a name is wrong, and the Object local hides what initializeRouter and addRoute actually take.

My plan is to declare these locals with their enum types and assign LaunchMode.NORMAL and HandlerType.BLOCKING directly, so the compiler checks that the constants exist. Then I drop the casts at the call sites. I am deliberately leaving alone the values that come from context.getValue or the parameters array. Their types are only known at the point of use, so those casts still do real work. Only the constant-valued locals get the treatment.

Other tasks use the same pattern and need the same change. The thread pool setup, the Vert.x core build step and openSocket all fix the launch mode to NORMAL. openSocket and finalizeRouter also build boxed Boolean flags, which become primitive booleans with no extra parentheses. The native-image SSL flag and the RESTEasy start flags get the same cleanup, as do the string arguments "/" and "". The behaviour must not change: initializeRouter still gets NORMAL and addRoute still gets BLOCKING. A test should start the application and check that the OpenAPI route is still registered as a blocking handler and that the router still comes up in NORMAL mode.